Several Robolectric test classes each carry their own private copy of the same helpers, including the one that steps the main looper task by task until a condition holds. The copies can drift apart. Each helper should live once, shared by every test class.

OrdersAndTrackingTest has a private runTasksUntil. It steps the main looper one task at a time until a condition is true. It sleeps 5 ms when the looper is idle and fails after 10 s. PickupDropOrderTest and ShopJobsTest hold byte-identical copies. ShopJobsTest and ShopBrowseTest also duplicate all, shown, rows, texts and settled. A fix in one copy would silently miss the others. The shared test support file already holds top-level settle and waitUntil, so I'm moving these helpers there as top-level functions. A base test class would also work, but it would force an inheritance change on classes that currently need none.

In this class I only delete the private copy. Calls then resolve to the top-level function, since it sits in the same package. The behaviour must stay exactly the same, including the 10 s limit, so existing tests pass unchanged. Unused imports such as Looper probably need pruning in each class. There is nothing new to test, and a green test run is the check.